The Netease, QQ Music and Jellyfin syncs each keep their own copy of the logic that creates a synced playlist on first sync and renames and refills it later. Each also reaches into the library's database directly. That logic should live in one place in the library repository, so the three sources behave the same and stay in step.

Right now NeteaseRepository, QqMusicPlaylistSync and JellyfinRepo each build the key with playlistKey. Each then calls libraryRepo.getDatabase().findPlaylistByExternalId on Dispatchers.IO. If nothing matches, it calls createPlaylist with the externalId and a source string. Otherwise it calls updatePlaylist with a copy that has the new name, the new songIds, a fresh updatedAt and the source. The three blocks differ only in the source label and, in JellyfinRepo, in the name and id variables they read. That is duplication, and it also exposes the DAO to callers.

I'll move this into LibraryRepository as one suspend method that takes the external id, name, song ids and source. It uses playlistDao directly, and each sync collapses to a single call. Because the lookup still has to run off the main thread, I'll keep the IO hop inside the method and move the imports with it. The syncs then no longer need Dispatchers or withContext. Whether getDatabase still has other callers needs a look.

A test should pin down both paths. A first save with an unknown id creates a playlist with that externalId and source. A second save with the same id updates the same record's name, songs and source rather than duplicating it.